The Robolectric tests for the bill and payment history screens never tap the receipt or refund-mail icons. Nothing checks that a bill or a successful payment opens as a PDF, or that a failed payment offers a share chooser. Those taps depend on storage permission and a shared Downloads folder. The tests should cover this. They should also catch a payment that appears twice after the transaction history screen is opened again.

The test helper class Backend can already sign in, pay at the gateway and spin the main looper with await. It has no way to give the app what a real device gives it before a download. The PDF path writes into the public Downloads folder and hands the file out through FileProvider, which only shares paths under external storage. It also probably checks the storage permissions first. Under Robolectric the shadowed external storage directory is probably not the parent of the Downloads folder, and no permissions are granted. So a tap on copyImageView1 cannot reach the step where a viewer is started. I am adding one helper for both history tests to call. It points ShadowEnvironment's external storage at the parent of Downloads and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I am not repeating that setup inside each test.

The receipt fetch, PDF decode and file write run off the main thread, so await's limit of 500 ten-millisecond rounds may be too tight. I am raising it to 2000. The new transaction test opens txn_history twice. It asserts exactly one row under successful and one under failed. This catches the stored txn_details rows being kept and shown again on the second visit, so txn_history must clear that table when a full reply arrives. Then it checks the failed row starts ACTION_CHOOSER and the successful row starts an application/pdf intent. The billing history test gets the same PDF check.